On the radio on-demand detail screen, opening a programme from the "more" list and then pressing next or previous does not step from the programme that is open. The current position in the channel's recordings should follow whatever is playing, even when the floating audio tools are not shown. That way next and previous always move to the programme beside it.

In setCurPlayChannelId, both mChannelId and mCurPlayIndex are updated only when the static showAudioTools flag is set. When the detail screen plays audio without that flag, the index keeps whatever value it had before. playNext and its previous counterpart probably work from mCurPlayIndex, so they move from a stale place instead of from the newly opened programme.

The fix is to compute mCurPlayIndex from getCurPlayIndex(pubId) every time. The channel id stays gated by showAudioTools, because that gating is tied to the tools. Until the play list holds the new pubId, the index comes back as -1. I'll update the flag's doc comment and the comment at the call site to match.

The detail fragment also needs to set the channel id on the bean it builds, so the channel is known. A test should open recording 5 of yesterday's programmes and open the more drawer. Pressing next, previous, previous should land on 4, 5 and 6 in turn, with the displayed title matching each time.